In the find/replace dialog, switching the text encoding with the radio buttons rechecks the find and replace text, but the OK button does not follow the result. If the text is valid for one encoding and not for the newly chosen one, or the other way round, OK keeps its old enabled state. Users can then submit text that cannot be represented, or are left with a disabled button even though the text is now fine. OK should be enabled exactly when both fields are valid for the encoding currently selected.

Right now the encoding radio button listeners call validateTextForType on findTextTA and, in the replace dialog, on replaceTextTA, and then throw the boolean result away. The Mac and Windows 8-bit listeners do this whenever the previous encoding was not hex. The two Unicode listeners do it only when the previous encoding was Mac or Windows 8-bit. The findTextOK and replaceTextOK fields and the button's enabled state are probably only updated by the document listeners, and those fire when the user types, not when the radio buttons change. So after a switch, the flags and the OK button still reflect the old encoding.

The fix is to store each result in findTextOK and replaceTextOK and then set the button to findTextOK && replaceTextOK. The listeners are created before the dialog's buttons exist, and defaultButton is assigned in each branch of the dialog setup, so the listeners cannot reach it as a local. I'll add a private field okButton and set it to defaultButton right after the branch, where the existing comment already says defaultButton is assigned in both dialogs. I could move the listener setup below the button creation, but that reorders a lot of code for a small fix. A field is less invasive.

Edge cases: in the find-only dialog, replaceTextOK is never reassigned by these listeners, so the button's state depends on its current value. I need to check that it starts out true or is otherwise true for find-only, or OK would stay disabled there. I also need to confirm that an encoding listener cannot run before okButton is assigned. That would throw a null pointer exception if setSelected fires listeners during setup, so the order of setup calls needs a check. The hex conversion branches replace the text with setText, which probably triggers the document listeners and revalidates that way, so those branches can stay as they are.

Tests should cover a few cases. Enter text with a character that has no Mac 8-bit mapping while a Unicode encoding is selected, then switch to Mac 8-bit: OK should become disabled. Then switch back from Mac 8-bit to a Unicode encoding and check that OK is re-enabled. In the replace dialog, OK should be disabled when the replace field alone is invalid. In the find-only dialog, a valid switch should leave OK enabled.